In TaskEditActivity's view binding, the field that holds the OK button is named with a bare number, `view2131296321`. Reading the bind and unbind logic, you can't tell which view it is without looking it up. It should get a readable name that says it is the OK button, and its behaviour should stay the same.

Right now TaskEditActivity_ViewBinding finds `R.id.btn_ok` and assigns it to `view2131296321`. It attaches a DebouncingOnClickListener that calls onOKBtnClick. In unbind it clears the listener and nulls the field. The numeric name tells the reader nothing, because the id constant the field belongs to only appears a few lines away in the lookup call. I'm renaming the field to `btnOkView`, after the `btn_ok` id. The sibling bindings for TaskCurWorkActivity and TaskCommitActivity get the same treatment (`btnOkView`, `btn1View`, `btn2View`, `btn3View`), so the naming stays consistent across these classes.

This is a pure rename of a private field. There are four occurrences: the declaration, the assignment in the constructor, and the pair in unbind. The lookup, the listener, and the order of clearing stay the same. A field I miss would fail to compile, so nothing breaks silently. A test only needs to confirm that tapping OK still calls onOKBtnClick once per debounced tap, and that unbind still detaches the listener.